The review-writing screen still reaches the application object, its string resources and the book's identifier through the old accessor names. Most of the codebase, including the other review, bookmark and player fragments, is moving to the renamed accessors, so this screen is out of step. It probably will not build once the old names are gone. The screen should use the current accessors and keep its behaviour exactly as it is: the same labels and messages, the same rating and review requests for the same book, and the same lookup of any saved rating for that book.

Today this fragment gets the application singleton through `AudiobooksApp.getAppInstance()` and its strings through the static `AudiobooksApp.getAppResources()`. It reads the book's identifier with `mBook.getBookId()`. These calls appear in many places. The two rating-bar handlers use them to create a `ReviewInfo` and to build the `V2_SUBMIT_RATING` URI. The submit button uses them for its validation dialogs, the spinner text, the `V2_SUBMIT_REVIEW` URI and the success and error toasts. The switch listener and the initial setup use them for the "posting as" label. The lookup at the end of init uses them to find this book's entry in the two parallel lists.

The need comes from the wider rename. The app now exposes its singleton as `getInstance()`, and resources come from that instance's `getResources()` rather than a separate static helper. The book model exposes its identifier as `getId()`. The other fragments that change alongside this one are being switched the same way: `BookReviewsFragment`, `AddAndEditCustomBookmarkFragment` and `HMIPlayerFragment`. If this file keeps the old names, it depends on accessors the rest of the code is abandoning.

I am doing a straight one-for-one substitution with no refactoring. The file calls `getString` on app resources many times, and it is tempting to pull a local `Resources` or a small helper into the fragment to cut the noise. That would make this change harder to compare with the sibling fragments, which are converted in the same literal style. It would also mix a cleanup into what should be a behaviour-preserving rename.

One point I will not change without checking concerns the review lists. `BookReviewsFragment` now reaches them through `AudiobooksApp.getInstance().getBookReviewManager()`. This fragment calls `getReviewInfoArrayList()` and `getReviewInfoBookIdArrayList()` directly on the app instance. I still need to confirm those methods exist on the app class under the new scheme. If they now live only on the manager, this file needs the same routing, or the two screens will read different lists.

The edge case that matters most is the parallel-list lookup. `reviewInfoBookIdArrayList` is an `ArrayList<Integer>`, and init finds this book with `indexOf(mBook.getId())`. The value is boxed and compared with `equals`. If `getId()` returns `int`, this works exactly as before. If it returns another numeric type, such as `long`, the code still compiles, but `indexOf` never matches an `Integer`, and the saved rating silently disappears. The three append sites would also stop compiling against the `Integer` list. I need to confirm that `getId()` returns `int`. The comparison in `HMIPlayerFragment`, which uses `!=` on two `getId()` results, relies on the same assumption. The appends in the rating handlers and in the submit success path must keep adding the same identifier value as the lookup. Otherwise the two lists stay aligned by index but no longer agree with the key being searched. The string resources from `com.lanvedex.network.R` and `com.lanvedex.androidapp.R` stay as they are. Only the way the resources object is obtained changes, and the toasts keep using the application as their context.

A test should check that the project compiles with the old accessors removed. It should check that after a book or narrator rating tap, re-entering the screen finds the stored `ReviewInfo` for that book's id. The submit and rating requests should target "/" followed by the same id as before. The "posting as" label should show the alias or the anonymous text exactly as now, both initially and after toggling the switch.